In the attendance screen, the three fields that tally present, absent and discontinued students are called count, count1 and count2. The only way to tell which is which is to trace the counting methods in the adapter. The date picker dialog is also called dialog1 for no clear reason. Anyone reading the submit dialog or the adapter has to stop and work this out. Please give these clear, descriptive names so the code explains itself. The behaviour should not change at all: the same totals, the same resets, the same dialog flow.

The activity keeps three int fields, count, count1 and count2. The adapter's countpresent, countabsent and countDisconti methods use them as accumulators. Each method loops over heroList, adds one for every row whose status equals "P", "A" or "D", and returns the field. The Submit handler sets all three back to zero before it fills the dialog text. Both the cancel button and the submit button zero them again after dismissing. The field comment already says the methods only give correct totals when the field starts at zero.

The problem is readability. Nothing in count1 says "absent", and nothing in count2 says "discontinued". A reader has to jump to the inner adapter class to map each number to a status. dialog1 has the same issue in the date selection listener: there is only one dialog there, so the "1" means nothing. I will rename the fields to presentCount, absentCount and discontinueCount. These match the "Total No of Present / Absentees / Discontinue" labels that the dialog sets. I will rename dialog1 to datePickerDialog.

The code does suggest a better design. The counting methods could use local variables and return a fresh total, which would remove the shared state and the manual resets. I am deliberately not doing that here. It would change behaviour: calling a method twice would no longer accumulate. That belongs in its own change, where it can be reviewed as a logic change, not hidden inside a rename. So the resets and the accumulate-into-field pattern stay exactly as they are, only under the new names.

The rename has to reach every use, or the class will not compile. That means the declaration, the chained reset in the Submit handler, the three resets in each of the cancel and submit listeners, and the increments and returns in the three adapter methods. The Javadoc on countpresent names the field directly, so it has to say presentCount now, including the sentence about it needing to be zero beforehand. The date picker rename touches only its declaration, the setOnCancelListener call and the show call. The fields are package-private, so I should search the rest of the project for any other reference to count, count1 or count2 on this activity. I expect none, but it needs a check before I rely on the compiler alone.

For edge cases, everything should stay as it is today. Rows with a status other than P, A or D are still counted by none of the methods. The totals still depend on the zeroing before the dialog fills. The date listener still re-enables selectdatetext when the picker is cancelled.

A test should pin down that behaviour is unchanged. With a list holding a known mix of P, A, D and some other status, opening the Submit dialog should show the matching present, absent and discontinue totals. Opening it a second time should show the same numbers, not doubled ones, which proves the resets still happen under the new names. Cancelling the date picker should still re-enable the date text.